The helper that sizes a ListView to fit all its rows works out a wrong height when the adapter is empty. It subtracts one divider height, so an empty list can be given a negative height. That value matches an Android LayoutParams constant, so the empty list may expand to fill its parent or wrap its content when it should collapse.

The helper in UpdataDashboard adds up the measured height of each row. It then adds the divider height times `getCount() - 1`, because dividers appear only between rows. With three rows of 48 px and a 1 px divider it gives 146, which is right. With an empty adapter the divider term becomes minus one divider height, so `params.height` comes out negative. A 1 px divider then gives -1, which equals MATCH_PARENT, and a 2 px divider gives -2, which equals WRAP_CONTENT. The empty list ends up being laid out very differently from zero height. I clamp the divider count with `Math.max(count - 1, 0)`. I prefer that to an early return for empty lists, because the helper still sets the params and calls requestLayout, so an empty list collapses to zero.

The same formula is copied into many other activities. These include InviteUserActivity, ProjectMainActivity, SubTaskNew, editprojectPage, CreateTeamActivity, UpdateDash, SelectContactActivity, SelectTeamMembers and AccountListFilter, and each one needs the same clamp. In this file and in AccountListFilter, the comments describing the negative result also need rewording. A test should check that an empty adapter gives a height of 0 with any divider height, and that three rows still give their sum plus two dividers.